Two certificate-name helpers in PdfVerifyUtils copy the principal name through a pointless UTF-8 encode and decode before parsing it. The helpers should work straight from the principal name, so the parsing is easier to read and has no useless extra allocation.

Both methods that pull the CN and O values out of a Principal build prinName by calling getName(), encoding the result to UTF-8 bytes and decoding those bytes back with UTF-8. The string then gets split on commas and each part on equals signs. Encoding a String to UTF-8 and decoding it with the same charset gives back an equal string for well-formed text, so the round trip does nothing useful. It only adds allocations and suggests some charset fix that isn't actually happening. The likely exception is unpaired surrogates, which would turn into question marks, and that is not something we want to preserve anyway.

I'll assign principal.getName() directly in both places and leave the split logic and the null guard untouched. Once that's done, Charset has no other uses here, so its import goes too. A test can pin down that a name containing non-ASCII characters, such as Chinese CN and O values, still comes back with the same extracted values as before.